After an approved online transaction, EMV completion runs even for entry modes that should skip it. The intent is to complete only when the entry mode is none of 81, 1 or 2, but today the check almost always passes, so card-read and keyed transactions go through the completion path wrongly.

The guard in processIngenicoTransaction reads `posEntryMode != 81 && posEntryMode != 1 || posEntryMode != 2`. Java groups && before ||, so whenever the mode is anything other than 2 the right-hand side alone makes it true. Modes 81 and 1 therefore still fall into the "Online_completed" branch and reach EMVCompleteTransaction, and even a mode of exactly 2 is not excluded. The stated meaning, "none of these three", needs all three inequalities joined by &&. I am choosing that over adding parentheses around the || because parentheses would keep a condition that is true for every value, since no single value can equal both 1 and 2.

The same mistake appears in the parallel path that tests TermActionCode, so I am fixing both places together to keep their behaviour the same. The pre-auth and type-20 outer check stays as it is. A test should feed modes 81, 1 and 2 and confirm that completion is skipped for each, and feed some other mode and confirm that completion still runs.